The full-post screen's presenter has drifted out of step with its view and activity. Liking or unliking a post changes the post's comment count instead of its like count. After a comment is posted, the reload reopens the post through the activity instead of just telling the activity how many comments there now are. Rewards and medals go through an older list-adapter path rather than the activity's shared medal display. A post that fails to load should show an error dialog. The presenter and the fragment should use one consistent set of names, and counts and rewards should come out right.

Today the presenter talks to the view through names that no longer match what the fragment implements: setLoading, clearCommentInput, refreshCommentList, updateComment, displayPost, appendComments, insertMentions, onPostDeleted, showSuccess and so on. Some of these are only naming drift, but several hide real behaviour bugs. The worst is updatePostLike. Its javadoc says it returns the new comment count, and it really does add or subtract one from getCommentCount, so a like inflates the comment badge and the like count never moves. It has to work on getLikeCount and setLikeCount, return the like count, and the javadoc has to say so.

The second bug is the refreshAfterPost flow. onCommentAdded clears attachments and input, refreshes the list and sets the flag, then calls start(). When onPost sees the flag, it casts the activity to ActionsActivity and calls openPost with the id and URL. That reopens the screen just to pick up the new count. What the activity needs is the post id and post.getCommentCount() from the fresh load, so I'll call recordComments with those and keep resetting the flag right after. The comment above the flag should say the same. Attachments are still only cleared on success, so a failed submit keeps the attached image for a retry. That matches the existing comment and I'm not changing it.

Third, reward display is scattered. The presenter uses getListAdapter().updateList. The fragment, DrawFragment and the login fragments each use a different helper: getRewardsHelper, getPointsManager and updatePoints. The project is moving all of these to BaseActivity.getMedalQueue().showMedals(rewards, points), so both comment-added and comment-liked should go through it, keeping the existing null check on getActivity(). The points snackbar stays as it is.

The rest is aligning names with what each method actually does. isCommentLiked returns comment.canDelete(), and the fragment uses it to choose between delete and report, so it should be canDeleteComment. The fragment's comment explaining that branch needs the new name too. The comment paging calls become setAdapterLoading and addComments, with showComments still used for page 1. Mentions go to showMentionSuggestions, deletion ends with finishActivity, reports go to showPostReported and showCommentReported, and delete outcomes go to showSnackbar. When related posts arrive, they are appended to post.getRelatedPosts() and shown in the same adapter, so refreshComments is the refresh that makes them appear. A comment whose like changes is handed back through addComment. I still need to check in the fragment that this updates the existing row and does not insert a duplicate. On the fragment side the scroll listener has to call onScrolled, which is the name the presenter comments already use, and the callback names have to match what they do: onShare opens the share sheet and onSave opens the save dialog. The image chooser call is now showImageChooser.

For onPostError I'll show the error through the activity's showDialog(error, true) rather than a view method. That cast to BaseActivity has no null guard, unlike the medal calls, so I need to confirm the fragment is still attached whenever that callback can fire.

Tests should pin down a few things. updatePostLike(true) and updatePostLike(false) move the like count by exactly one, set the liked flag, return the like count, and leave the comment count alone. After onCommentAdded followed by onPost, recordComments is called once with the reloaded comment count, and a later onPost does not call it again. canDeleteComment mirrors canDelete for the stored comment. On page 1 showComments runs, and on later pages addComments runs. onCommentsError steps commentPage back by one and clears the loading indicator.